The theme action dispatcher no longer lines up with the data layer around it. The theme session, question and answer rows are now written through the standard Room entity insert adapters on ThemeQueryHolder, and the rules DAO classes live in the `rulesdao` package. The dispatcher still imports the old rules package and calls bespoke insert helpers that the adapters do not offer, so it breaks the build. It should call the adapters' standard insert operations and the photo picker handler's usual invoke, so that saving theme sessions and rules and picking photos keep working.

Several cases in ThemeActionDispatcher's switch write rows over an SQLiteConnection. Case 17 inserts a ThemeSessionRow through `sessionAdapter` and returns the id the insert produces instead of `syncJob`. Case 18 writes an array of ThemeQuestionRecord through `questionAdapter`. Case 19 writes an ArrayList of answers through `answerAdapter`. Cases 25 to 27 write lists through the `insertAdapter` of RulesDaoFactoryTarget, RulesDaoProvider and RulesSyncDao. Each of these calls a differently named helper: `insertReturningId`, `insertArray` or `insertAll`. One more case passes an image item and a view to `photoPickerHandler.handle`, and skips the call when no secondary action is set.

The cause is that the objects on the other end have changed. ThemeQueryHolder now declares its three adapters as `EntityInsertAdapter` instances. Each one has its own SQL and binding: `nullif(?, 0)` for the session id, a NULL bind when an answer has no variant, and INSERT OR ABORT on all three. RecommenderState does the same with an INSERT OR IGNORE adapter. Room's adapter exposes `insert` for single rows, arrays and iterables, and `insertAndReturnId` for the generated key. It does not have `insertArray`, `insertAll` or `insertReturningId`. MultiActionFunction already makes the same renames. The rules DAOs also resolve from `rulesdao` now, and the torvaren module imports them from there as well.

I could add shim methods named `insertAll` and so on to keep the old call sites compiling. That would wrap a standard API in a private vocabulary for no benefit. Calling the adapter's own overloads directly is what the sibling dispatcher now does, and it keeps one spelling across the codebase. For the rules DAOs the only change is the import package. The `insertAdapter` field name stays the same. I still need to confirm those three classes expose it as an EntityInsertAdapter, so that `insert` with a List or an ArrayList resolves to the iterable overload. For the photo picker I switch `handle` to `invoke`. That is probably the handler's functional call method now, which I need to check against PhotoPickerHandler.

The behaviour around these calls must not change. Case 17 must still return the id rather than `syncJob`. The comment there says it returns the id produced by the insert rather than `SyncJob`. Because of `nullif(?, 0)`, a session whose id is 0 gets a fresh id, and the returned value is that new id, not 0. In case 18 the array argument must select the array overload. In case 19 the ArrayList must select the iterable overload. Neither call should iterate by hand. The null guard on `photoPickerHandler` stays, so a click with no secondary action is still ignored. The `checkNotNullParameter` calls on `_connection` also stay as they are.

I also need to check the remaining files that go through these adapters or import the old `rules` package. The build will flag any that are missed, but I would rather find them by searching for the old method names.

A test should insert a session with id 0 through case 17 and check that it returns a positive id matching the stored row. It should insert a question array and an answer list that includes a null variant, then read back the same number of rows with a NULL variant stored. It should run cases 25 to 27 with multi-element lists and check that every row lands. Finally it should fire the photo picker case with and without a handler, checking that the handler gets the item and view and that the null case is a no-op.